The download worker reads metadata rows by bare column numbers, and several of its local names describe the wrong column. The value checked to decide whether a child is a folder is called "pinnedChild". The pinned flag is called "cachedChild". The cached and modified timestamps are called "serverMod" and "deviceMod". Anyone reading the folder pinning or the up-to-date check comes away with the wrong idea of what it does. I want these reads to refer to columns by name and the variables to say what they hold, with pinning and download behaviour left exactly as it is.

Right now the folder loop in the download worker pulls the root id, remote id and path out of `mdh.get(pinId)` with `getLong(6)`, `getLong(1)` and `getString(2)`. The descendant loops read columns 0, 5 and 11. Column 5 goes into `pinnedChild`, yet the branch it guards carries the comment "Folder muss ebenfalls gepinnt werden". That branch pins the child and queues it as a new folder, so column 5 is really acting as the directory flag. Column 11 goes into `cachedChild` and decides whether a file still needs downloading. Elsewhere the project describes column 11 as the pinned flag, so that name is probably wrong too. In `startDownloadManager`, column 12 is called `serverMod` but is parsed as the local time, and column 9 is called `deviceMod` but goes through `toLocalTime` as the remote time. The comment there only talks about "column 12" and "column 9", which tells the reader nothing.

The cause is plain: raw ordinals with names invented at each call site. The fix I want is to read through the named index constants on `MetadataHelper.MetadataQuery`: `_ID`, `FID`, `PATH`, `BASE_NAME`, `ROOT_ID`, `IS_DIR`, `PINNED`, `CACHED` and `MODIFIED`. The other workers that read the same cursors (`PinningFilesWorker`, `SyncMetadataWorker`, `DeleteWorker`) get the same treatment so the whole codebase agrees. I could keep the numbers and just rename the locals, but then the names and the indexes could drift apart again. I could also look columns up by name at runtime, but that adds a lookup per row for nothing.

The renames follow the meaning. `pinnedChild` becomes `isFolder`, `cachedChild` becomes `isPinned`, and `serverMod`/`deviceMod` become `cachedStamp`/`modifiedStamp`. The `synced` expression keeps its structure: the cached time must be at or after the modified time once that is converted with `toLocalTime`, with the latter positive, or the two raw strings must be equal. I'll rewrite the comment above it in those terms. In `getChildren`, the local `remoteId` is just a copy of `fileId`, so I drop it and pass `fileId` straight to `getFolder`.

The main risk is the mapping between constants and old ordinals. This only stays behaviour-neutral if `IS_DIR` is 5, `PINNED` is 11, `CACHED` is 12, `MODIFIED` is 9, `ROOT_ID` is 6, `FID` is 1, `PATH` is 2, `BASE_NAME` is 3 and `_ID` is 0. It also depends on `get` and `getDescendants` returning that same projection. The comments in the other workers support 0, 5 and 11. I still need to check the constant definitions and both query projections before trusting the rest, especially the timestamp pair. If I had 9 and 12 backwards, `synced` would quietly flip meaning.

Some things stay as they are. The loop variable still called `remoteId` holds the row's `FID` and is passed to `getChildren` as before. The `addPinId` and `addPinnedFolder` bookkeeping is unchanged. So is the fallback that fetches children from the server when the descendant cursor is empty.

A test should pin down the behaviour, not the names. Pin a folder that contains a subfolder, an unpinned file and an already pinned file. The subfolder should be marked pinned and queued as a new folder. Only the unpinned file should reach `startDownloadManager`. The already pinned file should be skipped. For the sync check, the test should cover three cases: a cached stamp later than the modified stamp counts as synced, an earlier one does not, and identical raw strings count as synced even when parsing yields zero.